The gradient bar chart code is written against unclear short names for the charting library's types, methods and fields (such as `d7.b_2`, `g` and `a`) instead of MPAndroidChart's public API. That makes the data set and its renderer hard to read, review and keep working with the library. Both should use the library's named API and keep exactly the same colouring and gradient behaviour.

Right now `GradientBarDataSet` extends `d7.b_2`, overrides a method `g(e: Entry?)` that hands off to `getBarColor`, and reads and writes a colour list through a field called `a`. Its doc comments also refer to "the list a", which tells a reader nothing. The class does three things: `getColorAt` wraps the bar index by the colour list size, `getGradientColorAt` wraps by that same size, and `replaceColors` swaps the list. The renderer beside it is in the same state. It extends `j7.b_2` and calls things like `h.e`, `buffer.b` and `a.m()`. I will map each short name to its real counterpart: `BarDataSet` as the base class, `getEntryIndex` for the overridden method, and `mColors` for the field. I will reword the comments to match. In the renderer, the same work means `BarChartRenderer`, `drawDataSet`, `mBarBuffers` and similar. Since the renderer depends on the data set, I have to do them together.

This should be a rename only. The `i % mColors.size` wrap stays as it is, and so does the rule that `gradientColors` needs at least as many entries as `mColors`. `getBarColor` still calls the superclass method. Other places that call these classes probably need a look too. A test should check that with three colours, bar index 4 gets colour index 1. It should also check that `getGradientColorAt` returns null when no gradient colours are set, and that `replaceColors` changes what `getColorAt` returns.